Remapped keys misbehave in the web activity. Every mapped key event, whether press or release, gets injected as a key press, so targets never see a release and may treat it as held or repeated. Back also runs twice. Mapped keys should mirror the original press and release, and Back should act once.

In dispatchKeyEvent, when getTargetCode returns a nonzero destKey, I call KeyInjector.injectKeyEvent with a hard-coded ACTION_DOWN and consume the event. Both the physical down and the physical up therefore become downs, and the target never receives an up. The comment even admits each event "injects only an ACTION_DOWN". The fix is to pass event.action through, so a down maps to a down and an up to an up, and repeat counts still follow the source. I keep consuming the event, because letting the original fall through would double-deliver it. I'll update the comment to describe the new behaviour.

Separately, onKeyDown calls onBackPressed for KEYCODE_BACK and then still falls into super.onKeyDown. The default handling probably triggers back navigation again on key up, so I return true right after onBackPressed. A test should send a mapped down/up pair and check that the injected actions match, with down then up. It should also check that one Back press calls onBackPressed once.